Help context IDs such as "com.brarovia.tad.tools.qml.help.new_qml_file_name_wizard_page" are typed as raw strings at each setHelp call in the wizard page, importer dialog and outline view. A typo silently breaks context help. These IDs should come from one shared definition so they stay consistent with the help plugin.

Right now SimplifiedNewFileWizardPage passes the literal "com.brarovia.tad.tools.qml.help.new_qml_file_name_wizard_page" to PlatformUI's help system, with a NON-NLS marker to silence the externalization warning. ImporterDialog and QMLContentOutlinePage do the same with their own literals. Nothing checks these strings. If one drifts from the ID the help contexts define, F1 just shows nothing. I plan to reference named constants on QMLCoreHelpContext in the internal package, such as ID_NEW_QML_FILE_WIZARD_PAGE, ID_TMZ_IMPORTER_DIALOG and ID_OUTLINE_VIEW. I would rather not keep per-class private constants, because that still scatters the IDs.

The constants' values have to match the old literals exactly, or the help binding breaks. I still need to check that against the help plugin's context definitions. The NON-NLS comment goes away because no literal remains at the call site. Help stays attached to parent, not root. In the same spirit, QMLNewFileWizard's editor id moves to QMLCorePlugin.ID_EDITOR_QML. A small test should assert that each constant equals its former string value.